Several call sites in the shop details screen use unclear or outdated names. The tracking call on a shop view is the one-letter TrackingManager.d, and the "set as my store" and "remove as my store" actions call factory methods whose names no longer match the service factory's naming. The screen should log shop views as store-locator clicks and use the factory's current mark and unmark shop services, so the code reads clearly and stays consistent.

Today bindShop calls TrackingManager.d with the shop name whenever a shop is bound. setAsMyStore and removeAsMyStore build their request through createSetMyStoreService and createRemoveMyStoreService, cast it to BaseHttpService to set the callback, then set the shop and the store id from the chain id. The problem is naming, not behaviour. Across the project the factory and tracking APIs are getting descriptive names: actions become the message list service, the ticket list becomes the wallet request, the page list becomes user stores. This screen has to follow. So I point bindShop at logStoreLocatorClick and the two actions at createShopMarkService and createShopUnmarkService. Everything before and after each call stays the same: progress text, callback wiring, setShop, setStoreId.

A forwarding alias for the old names would also compile, but it keeps the confusing names alive. Updating every caller is cleaner. I still need to confirm the new methods return the same request type that saveShopRequest holds and still work with the BaseHttpService cast. A test should check that marking and unmarking still send the chain id as the store id and that a shop view logs one store-locator event carrying the shop name.